The generated protobuf message classes in com.obririx.api.business.protobuf, JourneyImageTextIntro among them, refer to unknown fields through an opaque type, c.f. They build the empty default as f.b and get the size of the unknown fields through e(). Nobody can tell from this what these are, and callers who pass unknown fields into the full constructor have to use that unclear type. The messages should use the okio byte-string type that Wire messages normally carry, so the code reads like standard Wire output and callers can pass the usual type.

Right now JourneyImageTextIntro imports c.f. Its short constructor passes f.b as the unknown-fields argument, and the long constructor takes an f unknownFields and hands it to the Message super constructor. In the adapter, encodedSize ends by adding value.unknownFields().e(). From how they are used, f is probably a byte-string type, f.b its empty instance and e() its length, but the names say nothing. Other message classes in the package, such as OperationAD, OperationADPullRequest, DestinationGuide and OrderShareInfoDetail, have the same pattern.

The fix is to import okio.ByteString and use its standard members. The empty default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the size term becomes size(). I am not adding a wrapper or alias around f. That would keep the odd name around, and Wire's Message and ProtoAdapter already work in terms of okio.ByteString. The sum in encodedSize must stay as it is: image, itemId and text are sized only when non-null, and journeyId always. The comment there warns that it has to match encode, so I only replace the final term. Anything that calls the long constructor with an f value will stop compiling, so I still need to search for those callers and for other uses of f, for example in the Builder's build() or in newBuilder.

A test should round-trip a JourneyImageTextIntro with unknown fields present. It should check that encodedSize equals the number of bytes encode produces, both with the optional fields set and with them null, and that a message built with the short constructor has empty unknown fields.